The JSON mapper for DeviceContainer calls the streaming parser and generator through short names like d(), a(), c() and e(). It is unclear what these mean, and they probably do not match the streaming API the project builds against. I want the mapper to use that API's named methods, with exactly the same parsing and serialization behaviour, so the code reads clearly and builds.

In _parse, the mapper advances the parser if there is no current token yet. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. _serialize optionally opens an object, writes the "device" field through Device$$JsonObjectMapper when device is non-null, and optionally closes the object. The logic is fine. The trouble is that a single name like a() is overloaded by argument list: with no arguments on the parser it advances, and with one string on the generator it writes a field name. So I map each call by receiver and signature: d() to getCurrentToken or writeStartObject, a() to nextToken, a(String) to writeFieldName, c() to skipChildren, and e() to getCurrentName or writeEndObject.

I could add alias methods so the short names keep working, but that just hides the API behind more unclear names. Calling the real methods directly is simpler. Call order, the null return and the "device" key must stay exactly as they are. The sibling container mappers, UserAccount and ActionCollection use the same pattern and need the same treatment; the remaining mappers probably do too and still need checking. Tests should round-trip a DeviceContainer with and without a device, check that non-object input yields null, and check that unknown fields are skipped.